A few spots in the main MIDlet class use wordier forms than they need: a string conversion right before a concatenation, an outer-class qualifier on a reference to the current object, and a comparison of a boolean with true. They make the settings and display code harder to read. I want them written in the plain form, with the interval list, event notifier and type filtering behaving exactly as they do now.

The interval choice group labels after the first are built by wrapping each intervalMinutes entry from index 1 onward in String.valueOf and then appending " минут". Concatenation with a string already converts the int, so the wrapper adds nothing. The type loop tests SettingsStore.typeSelection[type] == true, which is just the boolean itself. The EventNotifier is built with Main.this, where plain this should mean the same object. That only holds if the code runs directly in a Main method, probably commandAction, and not inside an anonymous Runnable or other inner class. I need to confirm that before dropping the qualifier, since inside an inner class this would name the wrong object.

This is pure cleanup, so I keep the changes to those three expressions. I leave the loop structure, the selection index handling and the repeated viewGroup.getSelectedIndex() == 0 check as they are. A check should confirm that the labels are unchanged, for example "5 минут" for an entry of 5. It should also confirm that only checked types get their icon loaded, and that the notifier still receives the MIDlet instance when the events menu view is selected.